The FAQ screen shows duplicate entries whenever its FAQ data is delivered again, for example after the screen is recreated. The list should show exactly the latest FAQ list, no more. FAQs without an answer image should also stop showing an image area.

Right now the observer on `faq` appends every emitted list to `viewModel.faqList` and then resets the adapter to that growing list. The view model outlives the activity, and LiveData probably hands its current value to a new observer. So each recreation or repeated emission stacks another copy of the same FAQs. I could clear `viewModel.faqList` before `addAll`, but that keeps two copies of the same state in sync by hand. It is simpler to treat the emitted list as the truth and pass it straight to `faqAdapter.setItems`. I'm assuming the view model's `faqList` ends up holding that same list. I still need to check `FaqViewModel`, and anything else that reads `faqList`, so nothing relies on the old appending.

I also need to confirm that `setItems` replaces the adapter's items rather than appending. If it appends, the duplicates just move into the adapter. If it replaces, an empty emission should leave the list empty.

Separately, `answerImageUrl` can be null. Calling `toString()` on null gives "null", which counts as non-empty, so the image logic in the adapter and item view model treats a missing URL as present. Those checks should treat null the same as empty.

A test should emit the list twice and assert that the adapter's item count equals the last list's size. It should also check that an item with a null URL keeps the image hidden.